The DensityPixel helpers are named as though they return dp, but they take a dp value and return pixels scaled by screen density. Their Javadoc even has to warn readers "despite the name". Callers sizing buttons, margins and text keep getting misled. The method names should say what the methods actually return.

Both overloads, the one taking a Context and the one taking a View, pass the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. So they turn dp into pixels, and 10 at density 2.0 comes out as 20. The name convertToDP says the opposite. The doc comment only patches over that, and it only sits on the first overload. I'm renaming both to convertToPixels rather than keeping the old name and relying on the comment. That way the call sites read correctly on their own, and the comment can drop its "despite the name" apology. I'm also renaming the View overload's parameter from ctx to view, since it isn't a context.

The computation itself doesn't change. Every caller has to move to the new name in the same change, or the build breaks. That covers the Context overload in DetailedReport and ChapterList and the View overload in TransNew. ChapterList has a bare convertToPixels(context, -1) call whose result is discarded. I'm keeping it as it is, but it probably deserves a look later. No behavior changes, so compiling is the main check. A simple test would be that 10 at density 2.0 returns 20.